The `start` functions in PromotionCodeEnterControl and the quiz controls take their two callbacks as `c1` and `c2`. At a call site you cannot tell which one runs before the request and which runs at the end. Rename them so the parameters say when each one runs.

In PromotionCodeEnterControl.start the coroutine runs on the main dispatcher. It calls `c1` first, then creates the service, calls `getResult` and hands the result to `activity.promotionHelper.handleEnterResult`. In the `finally` block it calls `c2` in every case, even when `c1` itself throws. So `c1` is a start hook and `c2` is a finish hook, but nothing in the names says so. I'll rename them `onStart` and `onFinish` and update the comments that mention them.

QuizAnswerControl and QuizCashOutControl use the same pattern, so they get the same names. QuizStartControl's `action0` becomes `actionStart` to match its existing `actionEnd`. This is a rename, plus two edits in ResultCallback. The dispatcher, the order of calls and the exception reporting all stay the same. Callers that pass these arguments by name probably need updating, so I'll check the call sites. A test should confirm `onFinish` still runs after `onStart` throws and after `getResult` fails.